When the floating video is in full screen and the device rotates, the video does not fill the screen in the new orientation. Full screen should cover the whole parent in either orientation, staying at the top-left corner after every turn.

Entering full screen, the code saves the floating window's width, height and margins, then sets the layout params to the current size of getVisibleFrame() with zero margins. Those sizes are fixed pixel values taken before the turn. After a rotation they are still the old orientation's width and height, so the view ends up the wrong shape. onConfigurationChanged adds to this: it always reads the real screen size and works on the layout again, even in full screen. That pass is meant for the small floating window, and it probably pulls the full-screen view out of place.

I will set width and height to MATCH_PARENT instead of a measured frame, so the parent sizes the view for whichever orientation it is in. I could recompute the frame on every configuration change, but that means a second size calculation to keep in sync. In onConfigurationChanged I will return early when mediaController.isFullScreen(), so the floating logic only runs for the windowed state. The saved values are untouched, so leaving full screen should still bring back the earlier floating size and position. I still need to check that the exit path restores those saved values and not the MATCH_PARENT ones. A test should rotate while in full screen and check that the view fills the parent at offset zero. It should then leave full screen and check that the saved floating size and position come back.